The widget view builder uses raw numeric literals wherever it points at layouts, drawables, strings and colours. Examples are the dark and light small widget layouts, the paused, connected and disconnected icons, the error text and the "closed by server" status colour. Nobody can tell which resource each number means, and the numbers break as soon as resources are added or reordered. Every resource reference should use its symbolic name, and the widget's behaviour should not change.

Right now VpnRemoteViewsBuilder chooses resId, pauseIcon, connectIcon and disconnectIcon from bare integers, one set for the DARK theme and one for the light theme. When the state tracker reports isResumeBlocked, it shows the status text from getString with a literal and sets the text colour from getColor with another literal. The view ids such as R.id.status, R.id.pause_button and R.id.body already use symbolic names, so the file mixes both styles. Generated ids shift whenever the resource table changes, which makes these literals fragile. I map each number to its resource: the small dark and light layouts, the widget_paused, widget_disconnected and widget_connected drawables for each theme, R.string.error, and R.color.widget_status_closed_by_server. The naming looks confusing at first but is intentional: connectIcon gets the disconnected drawable and disconnectIcon gets the connected one. The icon shows the current state, not the action. I keep those pairings exactly as the numbers had them.

Literals also appear in the 1x1 widget factory, UsageFragment, ExportResultCallback and DatePickerDialogFragment, some of them the same ones, so I convert them together and keep the mapping consistent, for example 2131689673 becomes R.string.error everywhere. There is no change in behaviour to test. A useful check is that it still compiles, and a quick render of both themes plus the resume-blocked state would confirm the icons, the error text and the colour are unchanged.